The domain fetchers still log through the `Logger2` class from the logging package. They should use the standard `Logger` instead, so that the whole codebase goes through one logging entry point and nothing is left depending on the transitional name.

In StoreListFlowFetcher, the paging loop imports `logging.Logger2`. It calls `Logger2.d` when it stops because `shouldStop` is set, and `Logger2.e` with the exception when the state is `State.Error`. The other domain fetchers also use `Logger2`, each with its own method names: `log`/`logError`, `debug`/`error` and `info`/`error`. The need is to consolidate on `logging.Logger`. A per-file alias or a wrapper would keep the split alive, so I would rather switch the import and the call sites directly.

I keep each call's method name and message exactly as they are, and the emit-then-return flow stays untouched. That only works if `Logger` offers every method these files call, which I still need to check. I also need to search the rest of the project for any remaining `Logger2` references before that class can go. The build is the main check. A test could also confirm that the stop and error paths still emit exactly one final state.